The script downloader in the video JS download package does not build against the RxJava 2, OkHttp 3 and Okio libraries the module uses. It calls them through short names with unclear meaning (such as `ab`, `ad`, `okhttp3.e` and `o.a`) instead of their public API, and it imports `ServiceManager` from a package that no longer holds it. The downloader needs to compile and work again with the same behaviour: a fresh download, resume from a partial temp file, cancel when the subscriber disposes, and an error on a bad HTTP status. Home screen init depends on it to fetch the video scripts.

DownloadTask first emits a zero-progress event. It then builds a request. If the temp file exists and is non-empty, it adds a `Range: bytes=N-` header and forces the request to the network. It runs the call synchronously on the client from `IOkHttpClientMgrService` and throws an IOException on any unsuccessful status. It takes the total length from `Content-Range` on a 206 or from the body length on a 200, and returns -1 for any other status. On a 206 it checks that the body length plus the bytes on disk equal that total; if not, it deletes the temp file and closes the response. Finally it copies the body through CancelableSource and ProgressSource into a buffered sink, which appends on a 206 and truncates otherwise.

None of that logic is at fault. The problem is that most library touch points go through names that do not match the public API. `ab` stands for the emitter in one place and for the OkHttp request in another. `ad` is the response, `okhttp3.e` is the call, and the Okio calls are bare `o.a`, `o.b` and `o.c`. The intent can be read from context, but the code does not compile against the published library jars. `ServiceManager` also needs to come from `tv.athena.core.service` instead of the `axis` package.

I will map each call one-for-one onto its public equivalent and keep the control flow as it is. That gives `ObservableEmitter`, `Request.Builder().url().header().cacheControl(CacheControl.FORCE_NETWORK).build()`, `newCall(...).execute()`, `code()`, `isSuccessful()`, `header("Content-Range")`, `body().contentLength()` and `body().source()`. I could restructure the download while I am here, or move it onto a different client. But a pure rename keeps the resume and cancel semantics easy to check, and it leaves the shared OkHttp client, and with it the speed interceptor, in the path.

The spot where a wrong mapping would quietly break things is the sink choice. `o.c(tmpFile)` in the 206 branch has to become `Okio.appendingSink`, and `o.b(tmpFile)` has to become the truncating `Okio.sink`. If I swap them, a resume overwrites the partial data, or a fresh download appends onto stale bytes. Likewise `sink.a(progressSource)` is `writeAll`, and `okhttp3.d.a` is `FORCE_NETWORK`, which is what keeps a cached full response from answering a range request. The content-length check has to keep using the body length plus `tmpFile.length()`, so a mismatched 206 still discards the temp file and the next attempt starts from zero.

The same mapping has to go through the sources that DownloadTask wraps. CancelableSource and ProgressSource become `ForwardingSource` subclasses that override `read(Buffer, long)`, and CancelableSource cancels the call with `call.cancel()` when the emitter is disposed. SpeedInterceptor becomes a real `Interceptor`. It rebuilds the body as a `RealResponseBody` over a buffered SpeedSource and keeps the media type and content length. Other callers probably import `ServiceManager` from the old package too, and those still need a look.

Tests should run against a stub backend under Robolectric. One test should seed a temp file, probably named after the target path plus `_tmp`, with the first 100 bytes of the served script. It should then check that the download ends with `done` and that the final file is byte-identical to the served one, which covers the Range header, the 206 path and append mode. A second test should request a missing file and expect `blockingLast` to throw, which covers the status check. A third should run the service init and check that the listed script is saved under its MD5 name with the expected file hash, and that only pages of its site match it.